SquareFrameLayout collapses when it sits in a vertically scrolling parent. The parent offers an unspecified height, and the square takes its side from that height instead of from the width. Inside scrolling containers the square should use the available width.

Right now onMeasure reads the width and height sizes from their specs. It picks the smaller one, ignoring the spec mode, and hands that side to super.onMeasure as an EXACTLY spec for both axes. The comment even says "whatever the spec mode." That breaks when the height mode is UNSPECIFIED, as it is inside a vertical scroll container. The size carried by an unspecified spec is not a real limit, and it is often 0, so the square probably ends up 0×0 or some arbitrary size.

The fix is to let height win only when it is smaller and its mode is not UNSPECIFIED. Otherwise width is used. I leave the width mode alone. An unspecified width, as in a horizontal scroller, has the same issue, but this task only covers the vertical case. I update the comment to match. Tests should check that width 300 with an unspecified height of 0 gives 300×300, and that 300×200 with AT_MOST or EXACTLY still gives 200×200.